The lambda parameter in the capability-update blocks is named `captest`. That reads like a leftover from testing and tells a reader nothing. It should have a clear name in the give-XP command procedure and in the other procedures that use the same pattern. The code should behave exactly as before.

In GivexpcommandProcedure, each block first computes `_setval` by reading the player variables capability and adding the command's "number" argument. It then calls `ifPresent` with a lambda whose parameter is `captest`. That lambda assigns `XpLifetime1` or `XpForever1` and calls `syncPlayerVariables(entity)`. The name `captest` suggests test scaffolding, and the same name appears in HundredKProcedure and ForeverLevelsProcedure. I'll rename it to `capability` in all of them so the pattern reads the same wherever it appears.

This is a pure rename of a local lambda parameter. Behaviour stays the same: the same fields are written and the sync still runs after each write. I'm not merging the two blocks or reducing the number of syncs here, because that would change behaviour beyond a rename. A test is hardly needed. A compile check is enough, plus a quick check that giving XP still updates both counters.